When the HHAsyncTask executor is saturated, with 40 tasks running and 40 queued, the oldest queued task is discarded silently. None of its callbacks fire and its status stays RUNNING forever. Callers need a dropped task to end up cancelled, so that onCancelled runs and they can react.

Today the pool is built with the stock ThreadPoolExecutor.DiscardOldestPolicy. It polls the head of the queue and throws that element away, then retries the new runnable. The queued element is probably the task's FutureTask, and nothing ever completes it. The task's done hook never runs, so neither onPostExecute nor onCancelled is delivered, and the status is never updated. Anything waiting on or polling that task hangs.

I'll keep the discard-oldest behaviour but override rejectedExecution. I poll the oldest entry myself and, if it is a FutureTask, call cancel(false) before executing the new runnable. It has not started, so there is nothing to interrupt. Cancelling should drive the existing completion path into onCancelled, but I still need to confirm the done override handles a task whose body never ran. I keep the isShutdown guard so rejections after shutdown are still ignored, and I update the Javadoc. A test should saturate the pool and assert that the evicted task gets onCancelled and not onPostExecute.